The All tab's mob preview is wasteful and inconsistent. When per-pack models can differ, every frame re-reads the pack's .jem model files and their parts from disk. It finds the pack by searching the game's resource manager, while the preview textures are sourced another way. The numbered-look logic is also split between a base-look path and a variants path, which makes it easy to get wrong. Model files should be read once per scan and come from the same source as the rest of the preview. Look counting and stepping must behave as before.

Today the mob preview in `renderMob` calls `modelFiles(object, pack)` inline whenever `PreviewRenderers.modelsCanDiffer()` is true. So every rendered frame builds a fresh byte map. `modelFiles` looks the pack up with `Minecraft.getInstance().getResourceManager().listPacks()` and matches `Packs.id`. Then it reads each .jem through `Packs.resource` and an `IoSupplier`, swallowing `IOException`. It also pulls in parts through `DependencyResolver.modelsWithParts`. That is disk work on the render thread for no gain, since the files only change when a scan does. It also means the model source can differ from the one the texture previews use. It only sees packs the resource manager currently lists, and probably nothing else.

My plan is to cache the result per object and pack, keyed like the look table as `key + "|" + pack`, in a map cleared in `refresh` next to `looks` and `groups`. For reading, I'll resolve the pack with `PackPreviewTextures.source(packId, firstModel)` and read bytes with `PackPreviewTextures.read`. Then both kinds of preview share one lookup, and the try/catch and `Packs`/`IoSupplier` imports go away. I'll resolve only when there is at least one model, because `source` needs a file to search for. A null pack or a null read should still just leave files out.

The look code is the other tangle. `lookTable` only records variants numbered 2 and up. `lookFiles` special-cases number 1 by checking `object.files(pack).contains(base)`. The matching loop walks four root strings and checks `startsWith`, `endsWith` and a `\d{1,3}` substring test. I'd rather have one table per object and pack that holds look 1 too. Each base texture gets one pattern: the alternation of the four roots, the quoted relative path, then `(\d{0,3})\.png`. An empty group counts as look 1 only when the file is the base itself. A non-empty group counts only when its value is above 1, so "1" and "01" stay out, as they did. The namespace must still match the base's. `lookCount` and `lookNumber` then take `tailMap(2)`, so the counts and indices the UI sees are unchanged. The old code skipped a base whose `relativePath` was null. `Pattern.quote` needs a string, so I still need to check that `baseTextures` only yields bases whose relative path resolves.

The flat fallback in `render` used `orElse` with an eagerly built stream over the pack's files. I'll switch it to `Optional.or` so that fallback is computed only when the chosen look has no file. The drag handling stored `dragX`/`dragY` in fields so a `Runnable` could read them. A `BiConsumer<Double, Double>` set to `mobs::drag` or `models::drag` says the same thing without the mutable fields.

Edge cases to keep right: a pack with variants but no base file now has no entry at 1, which still gives an empty map through `getOrDefault`, as before. `putIfAbsent` keeps the first file per base when several roots give the same number. `object(key)` being null has to produce an empty table rather than an exception.

A test should drive the picker with two packs over a zombie, where only one pack adds numbered looks 2 and 3. It should pin down the look count and stepping through 2 and 3, and that look 1 previews the pack's own base texture. It should also check that the config rule picking pack b, look 2, is honoured.